Several Hilt fragment base classes in the route screens (the clip list and list-edit fragments, the bookmark fragment and the route comparison fragment, among others) build their fragment context wrapper by constructing Hilt's internal nested wrapper class directly. They also store it in a field typed as that class. Some files name it in an unclear dollar-sign form that probably does not resolve as a source-level type. This ties the fragments to a Hilt internal whose constructor is not meant to be called directly. These classes should build and hold the wrapper through Hilt's supported entry point, with no change to injection, inflation or reattach behaviour.

Today each base class uses the fragment context wrapper itself in three places. The first is where `componentContext` or `contextWrapper` is created once from `super.getContext()`. The second is `onGetLayoutInflater`, which clones the inflater over a fresh wrapper. The third is `onAttach`, which reads the stored wrapper into a local of the same concrete type. The field is public and typed as the nested Hilt class. In some files that class is written as `ViewComponentManager$FragmentContextWrapper`, which I doubt compiles cleanly as an import. In others it is `ViewComponentManager.FragmentContextWrapper`. Either way the code depends on the shape of a Hilt-internal class rather than on what it needs, which is a `Context`.

The fix is to get the wrapper from `FragmentComponentManager.createContextWrapper(context, fragment)`, which the `FragmentComponentManager` the files already import or use exposes. I would type the field and the `onAttach` local as `android.content.ContextWrapper`. I could keep the concrete nested type and only swap the construction, but that keeps the internal class name in a public field. It also buys nothing, because every consumer here only treats the wrapper as a context. The `onAttach` check passes the wrapper to `FragmentComponentManager.findActivity`, and a plain `ContextWrapper` satisfies that just as well.

The behaviour must stay exactly as it is. The wrapper is still built only when the field is null, so later calls keep the first host context. `componentInjected` or `contextReady` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled` at that same moment. Each inflater still gets its own wrapper rather than sharing the stored one. The reattach rule is also unchanged: a null wrapper or the same activity passes, and anything else fails the precondition. The same edit is needed in every sibling base class. Each needs the `ContextWrapper` import, and the now-unused `ViewComponentManager` import goes away. In files like the bookmark base I still need to check that `FragmentComponentManager` is actually imported, since it is used there.

Tests should pin four things. After attach, `getContext()` returns a wrapper whose resolved activity is the host. A second attach to the same activity succeeds, while attach to a different activity fails the state check. Views inflated through the fragment's inflater see a fragment-wrapped context rather than the bare activity. The injected flag is still set only on first wrapper creation.